The side-bar setup and a few tree-handling spots in IDEform are hard to read. Panels and labels carry meaningless numbered names like Panel20 and dummy75. The parameter table's initial data is built through a long run of throwaway arrays. A row-count variable is called ncols. Redundant casts clutter the root-node checks. Nothing is functionally broken, but anyone touching this UI has to decode it first. I want these parts made readable without changing behavior: same layout, same six "param0"–"param5" rows with empty values, same tree removal logic.

Right now the side-bar construction creates a JPanel named Panel20. It holds the button strip in its north slot, a Properties panel in the center, and a Labels panel in the south, and then goes into comp. The labels are dummy75, dummy76 and dummy77. Only dummy76 has a real purpose: it shows "Parameters:". The other two are spacer labels containing "\n". These numbered names carry no meaning. I'll name the outer panel Tools, since it wraps the tool buttons and their properties. The parameter caption becomes plabel, and the spacers become dummy2 and dummy3. The spacers really are placeholders, so keeping "dummy" in their names is honest. I still need a quick search to confirm that none of these locals is referenced anywhere else in the method before renaming.

The table data is the noisiest part. Six separate two-element arrays are allocated and named os1 through os6. Each one gets only its first slot set, to "param0" through "param5", and is then stored into os. A new Object[2] leaves the second slot null. So an inline two-dimensional array literal with explicit nulls in the value column produces the same content and the same shape. DefaultTableModel will therefore see six rows of two columns each, exactly as before. I'll call the array rows and pass it with the unchanged header array of "Parameter" and "Value".

The loop after the column setup stores jTable1.getRowCount() in a variable called ncols. It then calls changeSelection for each index in column 0, so the value is clearly a row count. Renaming it to nrows fixes a name that actively misleads. The loop bounds and the changeSelection arguments stay as they are.

In the method-handling branch, ncomp0 is the parent of lastItem, and its parent in turn is the component node. The intermediate node is presumably the grouping node that holds a component's methods. Calling it methods makes the two-level getParent walk read naturally. I'm inferring that tree structure from the traversal, so I'll double-check it against how the tree is populated. Even if the guess is off, the rename changes no behavior.

Two places compare lastItem against the tree root using a cast to DefaultMutableTreeNode: the remove path and the dissociate path. Reference inequality does not depend on the static type, so the cast adds nothing. Dropping it leaves a comparison between a DefaultMutableTreeNode and whatever getRoot returns, which compiles and behaves identically. The null check ahead of it is untouched. One small thing I notice is that the message dialog concatenates lastItem before that null check. I'm not addressing that here, because this change is meant to be purely cosmetic.

There's no logic change, so a test should pin down equivalence. The table model should still have six rows and two columns, with "param0" through "param5" in column 0 and null in column 1, and the headers should still be "Parameter" and "Value". The Tools panel should still hold the buttons at NORTH, Properties at CENTER and Labels at SOUTH, and it should be placed at SOUTH of comp. Removing or dissociating a non-root node should still take it out of the tree model, while the root stays put. A compile plus a quick manual look at the side bar would probably catch any slip in the renames.